The layout ids behind the costs-by-category screen now use camelCase names, such as categoryContainer, mainContent, progressBar, rvCosts, tvMonth and tvTotalCosts. Its view binding still refers to the old snake_case ids. The project fails to compile, or binding fails to find its views. The binding should look up each view by the id the layout actually declares, so the screen builds and inflates again.

The binding's bind method looks up each child view with ViewBindings.findChildViewById using an R.id constant. If a lookup returns null, it breaks out to the missingId path, which builds an error from the resource name of that id. Six lookups here still use R.id.category_container, main_content, progress_bar, rv_costs, tv_month and tv_total_costs. The layout probably declares those ids in camelCase now, so those constants are no longer generated and the file cannot compile. If any were still generated, the lookup would hit the missing-view path at runtime.

The Java field names are already camelCase, so only the id constants need to change; the local names and the rest of bind stay as they are. I match each id to what the layout declares rather than converting names mechanically. The car-expenses binding shows why: its loadingIndicator goes the other way, to loading_indicator. Renaming the XML back is not an option, because the same renaming runs through the edit-mileage, car-expenses and old-profile bindings, and probably other code relies on the new names.

I still need to check that the lookups between these hunks use ids that exist in the layout. A test should inflate this layout, call bind, and confirm that every field is non-null and no missing-view error is raised.